The message centre list should show each row's title visibly, placed above that row's unread count and preview text. The rows are home, system, hot events, official notices, fans, replies and customer service. There is no test that checks the titles actually appear. The titles need to render with the right wording so users can tell the message categories apart.

MessageJobsTest already drives the message screens. It signs a user in, opens routes through ARouter, and checks state such as SPUtils unread counters. No test looks at what the rows of the message centre list actually display. A row could lose its title, with the view hidden, laid out at zero width, or bound to the wrong string, and nothing would catch it. I want a test that pins the titles in order.

The test signs in a registered user, navigates to "/user/messageList", and opens the resulting MessageListActivity. It walks rows one through seven. Row 0 is probably a header, which is why the count starts at 1; I still need to check that. For each row it expects the R.id.title view to be shown and to have positive width. Its text must match the matching string resource: user_message_home, system_content, rmhd, gfgg, fans, reply, chat_followme_custom_service_info. Binding and layout may finish late, so each check waits inside until() rather than asserting right away. The check covers the title's visibility and wording only. It does not test the title's position above the count and text.